The layout composables still call `ComposeFlags.Companion.getClass()` just before they create a node, even though the node constructor comes from `ComposeUiNode.Companion`. The node-creation boilerplate should consistently go through `ComposeUiNode`, and the stray `node.ComposeFlags` dependency should be dropped across these lambdas.

In this lambda, the block that emits a layout node materializes the modifier and then calls `ComposeFlags.Companion.getClass()`. It then takes the factory from `ComposeUiNode.Companion.getConstructor()`. The `getClass()` call does nothing except touch a companion, probably to force class initialization or a null check. Touching `ComposeFlags` here is the odd one out, because everything else in the sequence is `ComposeUiNode`. I'll point that call at `ComposeUiNode.Companion` instead. That removes the only use of `node.ComposeFlags` in this file, so the import goes too. `ComposeUiNode` is already referenced here for the constructor, so it needs no new import. `NodeFields` stays.

The same edit has to happen in every composable that repeats this pattern. Files that don't yet reference `ComposeUiNode` need its import swapped in for the old one. The reusable-node ordering, the factory and the setters are untouched. A test only needs to confirm that these composables still compile and emit and reuse their nodes as before.